The view binding classes, such as the one for view_lesson_node, implement an interface called c_2 and resolve every child view through d_2.a, both from a package named r. The intent of these names is unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does without digging into it. The binding classes should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: the same views are resolved, the same casts apply, and the same missing-view failures occur.

Right now LessonNodeBinding implements r.c_2 and keeps a root View that is the caller's container, not a view from the layout. In bind, every lookup calls d_2.a(rootView, id) inside a labelled block called missingId. That covers bottomButton, bottomLine, bottomText, lessonNodeGroup, lessonNodeList, the player-loading group and its Lottie and text views, viewBottom, viewTabClose, viewTitle and viewTopBg. The code casts each result to the field's type. At the first null it breaks out, so only the first missing id in that order is reported. bottomLine and viewTopBg stay plain View, so they are never cast.

The problem is the contract, not the logic. c_2 and d_2 have names that say nothing, and nothing typed against AndroidX's ViewBinding accepts these classes. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each lookup. I could switch to rootView.findViewById instead, or keep the r types and add a wrapper. findChildViewById is the helper that generated bindings use for this exact pattern, though, so it keeps the class shaped like every other binding. A wrapper would just add another layer. I still need to check that d_2.a really does a child-scoped lookup with the same null semantics. findChildViewById searches the children of a ViewGroup and does not match the root's own id. If d_2.a also matched the root, behaviour would change for any id that sits on the container. Here the root is a container supplied by the caller, so that case is probably harmless, but it still needs a look.

I keep the casts, the lookup order and the labelled-break structure exactly as they are. A view with the right id but the wrong class still throws ClassCastException and is not reported as missing. The first-missing-id reporting does not change. ViewBinding requires getRoot(). I expect c_2 declared the same method, but I should confirm that the existing getRoot still satisfies the interface and still returns the container.

This is not limited to one file. SongHomeBinding, ParentStrategyDetailBinding, DemoLayoutBinding and probably other binding classes use the same r.c_2 and r.d_2.a pattern. Those classes reference them fully qualified instead of by import, so each one needs the same two imports and the same replacements. Any caller that declares variables or parameters as c_2 has to move to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath, and that probably means a build configuration change I still need to check. Once nothing references c_2 or d_2 any more, they may be removable, but that depends on remaining usages across the project.

There are a few edge cases. A layout variant that omits one of these ids must still make bind fail on the first missing id and not carry on to later lookups. A plain View field like viewTopBg must accept any view type. Because the container is the root, a caller who passes a container that already holds unrelated children could end up with a match from those children. That risk is the same under either lookup helper, as long as both search children.

Tests should cover the following. Binding a fully inflated layout fills every field and returns the container from getRoot. Removing one required id makes bind throw, and the message names that id. If several are missing, the one reported is the first in lookup order. Placing the wrong view class under a typed id throws ClassCastException. An instance of the class can be assigned to ViewBinding. The same checks apply to the other binding classes migrated alongside it.